When the advertising id is still empty and the app asks for it again, the retry never fetches anything. Instead the user sees an error message, and the id stays empty for the rest of the session. Each later request should start a fresh fetch, so a failed or empty first attempt can still recover, with no error shown.

Right now `fetchTask` is a single anonymous `AsyncTask` held in a field. The getter retries when `advertisingId` is null or empty and the task's status is not `RUNNING`. After the first fetch has run, though, that status is `FINISHED`. Android does not let an `AsyncTask` run twice, so calling `execute()` again throws. The catch block then hands the exception's message to `DialogUtils.showMessage`. So every retry fails and shows an error dialog, and the id is never fetched again.

An `AsyncTask` cannot be reset, so I'll turn the anonymous class into a named inner class, `FetchTask`. The retry branch then builds a new instance with `instance.new FetchTask()` just before `execute()`. That is smaller than moving to an executor, and the body stays exactly as it is. Because `onPostExecute` still runs on the main thread, `advertisingId` is still only assigned there. The `RUNNING` guard still stops two fetches from overlapping. A test should check that a second request after an empty result starts a new fetch and shows no message.